The private video list screen wires its item taps through a static helper, `ItemClickExt.setOnItemClick`, and an explicit `BaseQuickAdapter.OnItemClickListener`. That is an awkward indirection compared with how adapters are normally used. Tapping a row should still open the matching video, with the registration made directly on the adapter.

Today the activity sets the recycler view's layout manager and adapter. It then hands the adapter to `ItemClickExt.setOnItemClick` together with a `BaseQuickAdapter.OnItemClickListener` lambda that calls `openVideo(position)`. The behaviour is fine. The problem is the detour through an extra helper, which pulls in two imports, `adapterext.ItemClickExt` and `com.chad.library.adapter4.BaseQuickAdapter`. I want to register the listener directly with `adapter.setOnItemClickListener`, using a trailing lambda that takes the same three parameters and still calls `openVideo(position)`.

I'm assuming `FEIXIANGVideoListAdapter` inherits `setOnItemClickListener` from the quick-adapter base, and that its lambda shape accepts (adapter, view, position); I should confirm that before relying on it. Once the call goes, both imports become unused here and should be dropped. Whether `ItemClickExt` is used elsewhere still needs a look before anyone deletes it. A test should check that tapping the row at a given position calls `openVideo` with that position.